InviteRulesFragment, like many other fragments, tells the binding base class which layout variables to use with the bare numbers 8 and 12. Those ids only line up with the generated binding variables by accident. Adding or renaming any layout variable can silently break the bindings. The fragment should refer to the fragment and viewModel variables by their generated ids.

Right now getBindingFragment returns 8 and getBindingViewModel returns 12. These are positions in the generated BR class, and that class is renumbered whenever a layout variable is added, removed or renamed anywhere in the module. If that happens, the base class sets the wrong variable, probably without any compile error. The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. The constants are then resolved at build time and follow any renumbering. I'm keeping the int-returning overrides as they are rather than changing the base class contract, because the same pattern is used across many fragments.

The same literal 12 and 8 appear in MainFragment, SplashFragment, the stock, marketing and salesman fragments and others. Each of those needs the same replacement so no hardcoded id is left behind. A quick check is that the invite-rules layout still binds its fragment and viewModel. Ideally a test asserts that the getters equal BR.fragment and BR.viewModel.